The village-search logic in ItemSearchable uses opaque local names. The two random offsets are called d1 and d2, and the proximity radius is called d. Anyone reading the code has to work out from the arithmetic which offset is the far one and which is the sideways one, and what d means. I want these locals to have descriptive names so the search and the "near target" check read clearly, with behaviour left exactly as it is.

Today the village search picks d1 as (±400) plus nextInt(401) minus 200, which gives -600..-200 or 200..600. It picks d2 as nextInt(1001) minus 500, which gives -500..500. A random inverse flag decides whether d1 lands on X or Z before findNearestStructure runs in the overworld. The existing comments already explain these ranges in terms of d1 and d2, so the names carry no meaning of their own. I'll rename d1 to farOffset, because it is the offset that keeps the search at least 200 blocks away. I'll rename d2 to sideOffset, because it is the lateral spread. The blockPosition().offset call gets the same ternaries with the new names. The comment describing the ranges and the worked example (false, nextInt 350, 400 + 350 - 200 = 550) has to be updated to match, or it will point at names that no longer exist.

In the proximity check near the end of the class, d is the 30-block radius compared against dx² + dz². Calling it range makes the squared-distance comparison self-explanatory. I'm choosing a plain rename over pulling these values out as class constants, because the values are only used locally and the goal is readability without widening scope. Nothing changes numerically: the same RANDOM calls happen in the same order, and the strict < comparison stays. A test could seed Helper.RANDOM and assert that the searched position and the within-30-blocks result are unchanged. That check is optional, since this is a pure rename confined to method locals.